The SKU-matching loops in the spec selection popup are hard to read. The array of value ids split from a SKU's attrValueItems is called `arr`. The counter of how many of those ids the user has selected is called `stock`, which reads like an inventory quantity. The raw attrValueItems string is called `str`. The same logic in the cart and goods spec popups uses its own opaque names (`Item`, `Item1`, `list`, `mString`). These should be renamed so the code says what it holds, and the three popups should agree. Behaviour must not change.

In this popup, each SKU's attrValueItems string is split on ":" into its spec value ids. For every SKU with stock above zero, the code counts how many of those ids appear in the user's current selection, `itemArr`. If the count equals the number of ids, the SKU is a full match. The code then walks the goods spec groups and builds the "selected" label from every value whose id `containsValueId` finds in the SKU's attrValueItems. The same loop shape appears in two handlers. A third place, which marks spec values as available, also keeps the raw attrValueItems string in a local named `str`.

The trouble is naming. The counter is called `stock` while it sits right next to a real `getStock()` check. Anyone reading it will think the comparison `stock == arr.length` involves inventory, when it only counts selected ids. `arr` and `str` say nothing about their contents. The sibling popups carry the same logic under different names, so comparing them, or fixing one and porting the fix, means translating names first.

I'll rename the split array to `skuValueIds`, the counter to `matchCount`, and the raw string to `skuAttrValues`. `skuValueIds` and `skuAttrValues` are the names the other spec popups use. In the cart popup I'm leaving the counter as `num`, and in the goods popup as `yesNumber`. This file gets `matchCount` because `stock` is actively misleading here, not just vague. I considered pulling the repeated loop into a shared helper, since the code clearly invites it. I'm not doing that yet, because the loops differ per popup in how they build the label: separators, and whether the text is reset first. A pure rename can be checked line by line. An extraction deserves its own change.

For the edge cases, I'm keeping the logic the same and only changing names. An out-of-stock SKU keeps the counter at zero. Splitting always yields at least one element, so such a SKU never matches. A matching SKU doesn't break the loop, so a later match overwrites the label. Duplicate ids in `itemArr` could push the count past the SKU's length and cause a miss. That behaviour predates this change and isn't touched by a rename. The `containsValueId` calls keep the same arguments, just under new names.

Nothing outside these locals should reference them, since they are all method-scoped. I'll still check that no lambda or anonymous class below captures the old names. In the first handler the inner loop variables are `l` and `m`. In the second they are `k` and `j`. In the availability pass, `j` is reused inside the outer `k` loop. None of those collide with the new names.

A test should feed a detail bean with a few SKUs, at least one of them out of stock. It should select a full combination and assert the label text and the chosen SKU. A partial selection should produce no full-match label. The out-of-stock combination should never be reported as selected. The availability pass should still flag every value that appears in any SKU's attrValueItems. The results should be identical before and after the rename.